The user-list screen, which serves as moment likers, my follows and my fans, decides its title and which intent extra to read by comparing against bare strings like "0018", "0019" and "0020". The same codes are scattered as literals across tasks, adapters and tests. A typo or a renumbering would silently break the behaviour. Each code should be defined once, under a meaningful name, and every caller should refer to it.

Today MomentLikeUserActivity reads the "code" extra. In initTitleBar it picks the follow title for "0019", the fans title for "0020", and the like-user title otherwise. In getData it reads "feedid" when the code is "0018" and "petid" for anything else. GetMomentLikeListTask picks its endpoint with the same "0019"/"0020" literals, so the activity and the task have to agree on strings that nothing ties together. I want both to compare against named constants in StatusCode, which the activity and task now import: GET_MOMENT_LIKE_LIST_CODE_NUM, GET_MY_FOLLOW_LIST_CODE_NUM and GET_MY_FANS_LIST_CODE_NUM.

I am keeping the equals-on-constant form so a null code still falls through to the like title, as it does today. A switch or an enum would change how null is handled and how callers pass the extra, so I am not using either. The constants must keep the exact current values, because callers and probably the server depend on them. Other call sites, such as the adapter's like and follow orders and the topic task, get the same treatment. The tests should open the activity with each constant and check the title and list contents. They should also confirm that the detail screen launches it with the like-list code.